The waveform files for a recording go wrong in several ways. A recording whose path has "mp3" elsewhere in it, such as a folder named mp3, gets its wave image and wave data written under a mangled name. The temporary wave file is not cleaned up from the save folder. Resuming before any wave data has been saved to disk wipes the levels already held in memory. Waveforms should land beside their recording, temp files should go away, and levels should survive a resume.

Both writeWaveBitmapToDisk and copyToFinalFilename build the final name with replaceAll(".mp3", …). That pattern has an unescaped dot and no anchor, so it matches any character followed by "mp3", anywhere and as often as it occurs. A path like /sdcard/mp3/rec1.mp3 would have its directory rewritten too. I'll anchor and escape the pattern as "\\.mp3$" so only the real extension at the end is swapped, and update the comment in copyToFinalFilename to match. A plain string replace would still hit every occurrence, so the anchored regex is the better fit. Names that don't end in .mp3 simply pass through unchanged. How that plays with other codecs' wave.png paths probably still needs a look.

deleteWaveTempFile() passes the bare filename, yet copyToFinalFilename reads the temp file from Prefs.getSaveToPreference(context) + filename. So the delete most likely aims at the wrong place. I'll prefix it the same way. In resume(), loadWave() probably returns null when nothing has been spilled to disk yet, and assigning that straight to values throws away what addValue collected. I'll only replace values when a saved array actually came back. A test should build a fresh WaveManager, call resume(), add a value, and check that getData() returns exactly that value.